AddContactView's text parameters reject null, yet the contact and address data that feeds the error message, alerts and field values can be missing. The presenter has to coerce or guard those values before every view call, or it fails at runtime. The view contract should accept absent text so the presenter can pass values through and the view decides how to render them.

AddContactView declares showErrorMessage, showAlert's title and message, and the value parameter of showContactField, showContactFieldDialog and showAddressField as non-null String. The data reaching them probably comes from models or Java-facing sources that can be null. That forces the presenter to guard every call, and a missed spot crashes. Other view contracts in the same effort, such as PaymentsView and the review and confirmation fragments, are moving to nullable text. The new canvas dialog helper already takes nullable title and message and falls back with orEmpty, so this interface should follow the same pattern.

I'll make those parameters String? and leave the labels and the fieldId, validator and list parameters non-null, since those are app-defined and always present. Widening the parameters breaks every implementer's overrides, so each implementing fragment has to change its signatures and handle null, probably with orEmpty or by hiding the widget. A test should check that the view renders an empty or hidden field, with no exception, when a null value or message is passed.